In the feature-launch handler of InstoreLandingPageActivity, the branches that start the unmanned store, Wayfinder and Face Pay screens name their local intents intent2, intent3 and intent4. The numbered names suggest a link or ordering between the branches that does not exist, and they make the code harder to read and maintain. Each branch should use a plain, descriptive local name. The extras passed, the activities started and the rest of the behaviour must not change at all.

Each of these three branches builds its own Intent, adds extras and calls startActivity. In the unmanned store branch the intent comes from InStoreNavigator.createUnmannedStoreIntent(this) and gets "LAUNCHED_FROM_MORE" set to false and "keyLauncher" set to "instorelandingpage". The Wayfinder branch builds an implicit action intent, and the Face Pay branch targets FacePayOnBoardingActivity. Both of those also set "keyLauncher". The locals are called intent2, intent3 and intent4, but nothing in these lines needs the numbers. Each variable lives only inside its own if/else-if block, so the names cannot collide. They were probably added at some point to avoid a clash that no longer applies.

I am renaming each of them to intent. Because every declaration sits in a separate branch scope, Kotlin accepts the same name in each block. Pulling the three into one shared variable outside the chain would not fit well here. The branches build their intents in different ways, and the MFTG branch calls InStoreNavigator.launchFtgMain with no intent at all. I am leaving the existing comments alone, including the one that warns about ActivityNotFoundException on the implicit Wayfinder intent. I am also leaving the login and loyalty-card check that comes before the unmanned store launch unchanged.

This is a purely local rename, so no other file is affected. Still, I should make sure nothing else in the method already declares an outer intent that the new names would shadow and trigger a warning. A test of the launch paths should check three things. Each feature value starts the expected component. The "keyLauncher" extra equals "instorelandingpage". The unmanned store intent carries "LAUNCHED_FROM_MORE" set to false.